When the bank card info screen opens without a card passed in, there is no test showing that it loads the user's main card and shows its name and signing status. Nothing checks that simply viewing the card never changes the user's settlement settings. Cover this so a regression is caught.

The jobs test class already drives activities through a fake backend: it logs in with TestSession, starts an activity, lets the backend idle, then looks at view text and the recorded requests. BankCardInfoActivity can be started without its card bean. In that case it probably has to fetch the main card itself, including the contract signing result. The risk is that this fallback path also calls something that writes back the settlement card, so just opening the page would change data.

I am adding a test that starts the activity with no extras. It checks that mTvBankCardName and mTvFree together read "招商银行北京分行 已签约", which comes from the fake backend's canned main card. It checks that a POST to /custom/contract/querySignResult was made, and that no request mentions "updateUserSettlemen". That substring match catches any variant of the settlement-update endpoint. The test pins down both halves: the card is loaded and no settlement update is sent.